The callback classes used by the directory and emission screens have vague names ending in "Lambda" that say nothing about their job. Rename them so each name says what the action does: toggling search visibility, or cycling the view type. This makes the screens easier to read and maintain.

In DirectoryScreen, the search icon in the TopAppBar actions and the back action passed to SearchAnimeView are built with `remember { ActionLambda(n, mutableSearch) }`. The integer picks the behaviour, and the class holds the search state. The name `ActionLambda` hides that every use only opens or closes search. The emission screen uses the same class for its search button and for onBack and onClose, and it has a `ViewTypeCycleLambda` as well. I am going for `SearchVisibilityAction` and `ViewTypeCycleAction`. I keep them as remembered class instances and do not inline real lambdas, so the callbacks stay stable across recompositions, as the existing comments explain.

This is a pure rename. The indices 0 to 4, the remember keys and the state objects passed in all stay the same. The class declaration, any file rename, the import in the emission screen and anything else that refers to these names need updating, so I will search the whole project for leftover references. No behaviour should change. The existing checks that tapping search shows the search view, and that back or close hides it, should still pass without edits.